Callback parameters in this layout code are typed with an unclear local type, `ob2`, where the rest of the project is moving to the standard Kotlin function types. Method `f` in `yi6` should take its callback as a plain single-argument Kotlin function. That lets callers pass ordinary lambdas without adapting them, and keeps the signature consistent with sibling classes.

Right now `yi6.f` takes its callback as `ob2`, a local type whose meaning isn't clear from its name. It passes that value straight into the `xi6` constructor together with the scope, constraints and measurables, and then measures the children in sequence, collecting results into `placed`. Across the project, callback fields and parameters are being retyped to `kotlin.jvm.functions.Function1`, and local wrapper types such as `Modifier2` and `ModifierNode` are being replaced with the real Compose types. `f` should follow, so I'm changing the parameter to `Function1` and adding the import.

The parameter only passes through to `xi6`, so `xi6`'s constructor and the field that stores the callback probably need the same retyping. I still need to check that. I also need to find every caller of `f` and confirm that what they pass is already a `Function1`. If `ob2` stays in use elsewhere, I'll leave its declaration alone for now. The logic doesn't change, so a test only needs to confirm that a lambda given to `f` is still invoked during measurement exactly as before.